The in-app browser misbehaves in a few edge cases. A link whose scheme no installed app can open crashes the app instead of doing nothing. When a page's screen is rebuilt after another page has been opened, it shows the other page's address instead of its own. Dismissing a script's confirm dialog with back or an outside tap leaves the page's script waiting forever. Leaving a page right after a download starts should not cause trouble later. The browser tests should cover each of these so they stay fixed.

The fragment behind these pages keeps its URL in a static field. Every call to createInstance overwrites that field, and setWebView reads it when the view is built. So if I open page A, then open page B, and A's activity is recreated, A's view is rebuilt from B's URL. The link handler also passes any non-app URL straight to startActivity with ACTION_VIEW. For a scheme nothing handles, that throws ActivityNotFoundException. The confirm dialog settles the JsResult only through its buttons. Closing it by back or an outside tap leaves the result unsettled.

In the fragment, I'll put each instance's URL into its arguments and have setWebView read it from there. Arguments survive both a rebuilt view and a restored process. The static field could be turned into an instance field instead, but that would not survive restoration. The static field stays, because getInstance(null) still reuses the last value. The outside-app start gets wrapped in a try that swallows ActivityNotFoundException while still returning true. The dialog's cancel path must cancel the JsResult.

This test file has to pin each of these down. For the missing app, I turn on checkActivities(true) on the application shadow so Robolectric throws the way a device would. Then I assert that shouldOverrideUrlLoading returns true and that no activity was started. For the rebuilt page, I build a real WebViewActivity with PAGE through an ActivityController and open a second page with the existing open helper. Then I recreate the first activity and check that its WebView last loaded PAGE. That needs the Robolectric and ActivityController imports.

In the same test, I start a download and immediately pause, stop and destroy the activity, then idle the main looper past the delay. The storage permission request is probably deferred, so this checks that nothing fires against a dead page. The test passes if nothing throws. For the dialog, I raise a fresh onJsConfirm, cancel the latest dialog directly, idle, and assert that the JsResult was cancelled.